SettingActivity has a few spots that are awkward to read. The fragments list uses a raw ArrayList, which draws an unchecked-conversion warning. The back-click handler takes an oddly named parameter, this$0. getBinding copies the field into a local just to null-check it. The class should read cleanly with no change in behaviour.

Today `fragments` is built with a raw `new ArrayList()`. That compiles only with an unchecked warning, and the diamond form gives the same empty list with the type inferred. `onBackClick` is a static helper whose first parameter is named `this$0`. The name is unclear, and `activity` says what it is. The body only calls `finish()` on it, so renaming changes nothing. `getBinding` copies `this.binding` into a local, calls `Objects.requireNonNull` on it and returns the local. `requireNonNull` already returns its argument, so returning its result directly keeps the same NullPointerException when `binding` is unset.

I'm applying the same `getBinding` simplification in RulerActivity. Nothing here should change behaviour, so the tests to keep are these: `getBinding` throws before `binding` is assigned and returns the instance afterwards, and the back click still finishes the activity.